The upload helper in `app.upload`, and several room and pet classes alongside it, call their Kotlin runtime helpers through short, unclear names such as `q_2` and `r_2`. Nobody can tell from the source what these calls do, whether they are null checks, string searches or something else. That makes the code hard to review, debug or extend. I want every such call to use the normal Kotlin standard-library names, so a reader sees plainly what each line does. Behaviour must not change. Suffix extraction and the argument checks on `uploadFile` and its callbacks should work exactly as they do now.

Right now `UploadUtils` imports `Ca.q_2` and `Ka.r_2`. It calls `q_2.h` on every incoming parameter of `uploadFile` and of the `onSuccess` listener method, and on the `request` parameter of `onFail`. It calls `q_2.g` on the result of `substring` in `getFileSuffix`. It calls `r_2.i0` to find the position of the '.' character (46). From the argument shapes and the string labels, `q_2.h` is a parameter null check, `q_2.g` is a null check on an expression value, and `r_2` holds the string extensions. The sibling classes use the same names: `RoomPetLocalizer`, `PetStageManager` and `CountryResolver` also call `q_2.h`, `q_2.g`, `r_2.b1` and similar. So the mapping to `Intrinsics` and `StringsKt` is consistent across files, and I'm applying it project-wide rather than just here.

I'm only swapping the owner classes to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I use `checkNotNullParameter` and `checkNotNullExpressionValue` for the two check kinds, and keep every label string, like "act" and "substring(...)", exactly as it is. For the suffix search I leave the member name `i0`, with its mask argument of 6, untouched instead of guessing a readable name. It is probably `lastIndexOf` with default arguments, but I'd rather not change a call whose exact resolution I haven't confirmed. Elsewhere, `b1` becomes `trim`, where the intent is clear. I still need to check that the Kotlin stdlib on the classpath actually exposes these members, so everything resolves.

Nothing about control flow changes. `getFileSuffix` still returns a suffix only when the found index is above -1 and below `length() - 1`, and the suffix keeps the dot. A test should pin that down. "photo.jpg" gives ".jpg". A path ending in '.' and a path with no dot both skip that branch and reach the existing fallback. Null and empty input behave as before. For `uploadFile`, passing null for any argument should still fail, naming the same parameter in the message.